The test for the rotating storage items only asks Forge's client item extension which renderer class is attached, then draws once into a throwaway buffer in the GUI context. That proves a class is wired up, not that a player sees anything move. If the hand path ever fell back to a flat sprite, or the renderer drew the same pose every tick, the test would still pass. I want the test to check what is actually drawn when the rotating block item and the rotating item are held: the picture should change from one client tick to the next.

Right now the end of the orbit storage test calls drawWithOwnRenderer twice, once for ROTATING_ITEM and once for ROTATING_BLOCK_ITEM. Each call gets the BlockEntityWithoutLevelRenderer from IClientItemExtensions.of(stack).getCustomRenderer(). It asserts that renderer is an instance of RotatingItemRenderer or RotatingBlockItemRenderer, then renders the stack once with ItemDisplayContext.GUI into a fresh PoseStack and BufferSource. Nothing inspects what that render produced. So the check is really "the expected class is attached and doesn't throw". It says nothing about the storage turning, or about how it looks in the player's hand.

What I care about is visible behaviour. A held storage should be drawn by its own renderer and should turn over time, where a plain flat item sprite would stay still. The real client loop, run through the test harness, can show that directly. The player holds the stack, the client ticks, a frame is rendered, and I compare the vertices of two frames a tick apart. If they differ, something animated. If the item fell back to a static model, or the angle stopped advancing, the frames match and the test fails. This also means the test no longer has to import the renderer classes, IClientItemExtensions, PoseStack, MultiBufferSource or ItemDisplayContext, so those imports go.

The new helper, heldFrame, advances the client by one tick and renders one frame. It then reads back what the render buffers last drew; that lastDrawn view is probably a hook the harness exposes and still needs a look. It keeps only the entries whose render type name is "solid" or starts with "item", flattens their vertex data into one array, and returns it. The loop compares two consecutive calls with Arrays.deepEquals and asserts they are not equal. The message names the storage, so a failure says which of the two items stood still.

There are several edge cases to handle. Earlier in the test the inventory holds storages that produce the orbiting ring, and that ring turns too. If it stayed on screen, it alone could make the frames differ. So I clear the inventory and tick once first, so no ring is drawn, and only the held item can account for a difference. Equipping is animated as well. The hand lowers, swaps the item and rises over several ticks, and comparing during that would pass trivially. I run six client ticks after setting the main hand before comparing, so the hand is settled. The comparison should also stay within the item and block layers. Sky, terrain or other render types could change between ticks for unrelated reasons, so the filter keeps only "solid" and "item*".

I run both storages in one loop, the block item first and then the plain item, putting each into the main hand in turn. The clear-and-tick step happens once before the loop. That should be enough, since each iteration replaces the main-hand stack, and the six ticks cover the swap between them.

Beyond that, the existing assertions on getSmoothAngle for blocks and items stay as they are; they cover the per-slot angles. The new part should pin down one thing: for each held storage, two frames a client tick apart draw different item and block vertices. That is what separates a rotating renderer from a flat sprite.